The post pages in the pager are unreliable. Only the first post page the app ever builds loads on its own. The page the pager shows first, or one whose view is built again, can stay blank until the user swipes away and back. A post without a featured image crashes the page when it is displayed or shared. If its picture cannot be downloaded, sharing silently does nothing. Long posts are not read aloud at all by text-to-speech. Every shown page should load, imageless posts should display and share as text, and whole posts should be read.

Today onCreateView loads the post directly only while MainApplication.isFirstPostLoaded is false, and then sets it. That flag is process-wide, so after the first page every other PostFragment depends on setUserVisibleHint to load. That method passes true to super no matter what it is given. It also guards its load with isVisible(), and probably with isVisibleToUser and _hasLoadedOnce inside that branch, which I still need to confirm. The pager calls setUserVisibleHint on the page it shows before that page's view exists, so isVisible() is false and nothing loads. Afterwards nothing calls it again for that page. Forcing true into super also corrupts getUserVisibleHint(), so I cannot ask the fragment whether it is the shown page.

The fix is to pass isVisibleToUser through to super. Then onCreateView loads when the process flag is unset or getUserVisibleHint() is true. The other pages keep loading lazily when they are shown. A rebuilt view shows no post yet, so onCreateView resets _hasLoadedOnce to false. Otherwise a retained instance whose view comes back would never load again through the hint path. I prefer this to dropping the flag and loading every page eagerly, because that would fetch off-screen neighbours for nothing. I also keep the shared flag rather than deleting it, since other code may still read MainApplication.isFirstPostLoaded. The same super fix belongs in MixedGridFragment and MainFragment, which override setUserVisibleHint the same way, so those change alongside.

getBetterFeaturedImage() can be null for posts that have no featured image. Two places dereference it unguarded: the Glide load in the view-filling code and the share button's click. I guard the Glide call so the image view simply stays empty. On share, I pass a null URL into ShareTask. doInBackground returns null straight away for a null URL instead of handing it to Glide. onPostExecute used to return silently on a null file, which also swallowed a failed download. Now it shares anyway: share() sets "text/plain" and omits EXTRA_STREAM when there is no URI. It keeps "image/jpeg" with the stream when there is one. The subject and text extras, the title plus link, are unchanged, so a text share still carries everything useful. The grid that opens details has the same dereference when putting ARG_IMAGE, so it gets the same guard.

For reading aloud, TextToSpeech.speak rejects input longer than getMaxSpeechInputLength(), so long posts produce no speech. I cut the Jsoup-parsed text into consecutive pieces of at most that length. The first piece goes with QUEUE_FLUSH, so any earlier reading is dropped, and the rest go with QUEUE_ADD. Splitting on sentence boundaries would sound nicer, but a single sentence could still exceed the limit, so fixed-size slices are the robust choice. An empty text queues nothing, which differs from speaking an empty string with QUEUE_FLUSH, since an earlier reading is not dropped.

Edge cases to check: a recreated view of the currently shown page loads exactly once and not again on the next hint. With _hasLoadedOnce probably set by sendRequest or the hint path, I need to verify where it is set. Text of exactly the maximum length should produce one call.

Tests should pin down several things. The initially shown pager page loads without swiping, and a non-shown page loads when it becomes visible. A post with a null featured image renders without crashing and shares as text/plain with no stream. A failed image download still opens the chooser. Text longer than the maximum is spoken as several queued parts, flush first, then add.